The transfer form view binding, and other bindings such as the request payment one, get their layout and view ids from a hand-kept AppResources holder, split into LayoutIds and NavigationIds, instead of the app's generated resource ids. Plain view ids sit under a group named for navigation, and any drift between that holder and the real resources shows up only at runtime as a missing-view error or a wrong lookup. The bindings should use the app's own generated layout and view ids directly, so ids always match the resources and read the same as everywhere else in Android code.

Today the binding's inflate method inflates AppResources.LayoutIds.transferForm with attachToParent forced to false. It adds the root to the parent only when asked. The bind method then walks a labelled missingId block. Before each findChildViewById call it sets id to a constant from AppResources.NavigationIds, such as submitButton, confirmButton, summaryCard, the four account views, moneyInput, pairView, transferFormTitle and transferFormSubtitle. Any null result breaks out with id still pointing at that view, so only the first missing view is reported.

The trouble is the source of those numbers. They come from a separate holder, not from the resource class the build generates. Nothing ties them to the real layout, so a renamed or re-added view could leave the holder pointing at a stale or wrong id. Placing view ids under "NavigationIds" also misleads anyone reading the binding. As the comment on the account views notes, pointing fields at the wrong ids would not even fail here. So a drifting holder is a silent risk, not just cosmetic. Using R.layout and R.id directly means a name that does not exist fails to compile, instead of misbehaving at runtime.

I could instead keep AppResources and make its fields forward to R. That keeps one more layer of indirection and leaves the confusing grouping in place, and every binding would still depend on a class that adds nothing. Switching the import to com.garmeto.mbank.R and referencing R.layout.transferForm and R.id.* directly is simpler. It matches what the other bindings need as well. TransferFormBinding11 uses fully qualified com.garmeto.mbank.R references and TransferFormBinding12 and RequestPaymentBinding switch their imports. The lookup order, the break-on-null flow, the inflate-then-attach logic and the field types all stay exactly as they are.

Edge cases are mostly about naming. Every name the binding uses, from transferForm through transferFormSubtitle, has to exist in the generated class under that exact spelling. The layout name in particular needs a look against the actual resource file. Several bindings reference a layout called transferForm, so I need to confirm each one really inflates the layout it expects. TransferFormBinding12 uses transfer-specific ids like transferSubmitButton that must not be confused with the payment form's ids. A view found under the right id but with an unexpected class still throws a ClassCastException rather than the missing-view error, and that behaviour does not change.

Beyond this file, the remaining bindings that still read from AppResources need the same switch. Once nothing references it, whether AppResources can be deleted needs a look. Other code outside the bindings may still use it.

A test should inflate this binding against the real layout and assert that every field is non-null. It should check each field holds the view with the matching id, especially the four SenderAccountView fields, since swapped ids would pass the null checks. A second case should bind a root missing one child and check that the error names the first missing id. The build itself pins down the rest: any id that does not exist in R stops compilation.